The personal page identifies its rows (customer service, user agreement, privacy agreement, version info, logout, sign out) by bare integers 1 to 6. The click handling in the fragment and the row list in the view model have to agree on these numbers by convention. That makes the code hard to read and easy to break when rows are added or reordered. The wanted outcome is named row types, shared in one place, with the current behaviour kept exactly.

In `PersonalFragment`, the click handler reads `categoryAdapter.getItem(position).type` and dispatches with a `when` on literal ints. 2 goes to the user agreement, 3 to privacy, 1 to the QQ customer-service handler, 5 to logout and 6 to sign out. `PersonalViewModel` builds the matching `PersonalCategoryModel` list with the same literals, and 4 is the version row that carries the version name. Nothing ties the two sides together, so a mismatch would fail silently. The fix is to give each value a name in a shared holder alongside `PersonalCategoryModel` and reference those names in both places.

I'll use plain int constants rather than an enum or sealed class. The model's `type` is an int today, and constants let the `when` keep matching it without touching the model's field type or the adapter. The values must stay exactly as they are so every row keeps its action. The version row still has no click branch. Any other code that compares `type`, such as the adapter's content display, probably needs a look. A test should map each named type to its handler, and check that the version type triggers nothing.